If a card charge goes through but reporting that payment to our server then fails, the checkout screen stays open after the network-error toast. The Pay Now button is still there and the customer can tap it again, which charges the card a second time. A charge that has gone through should end the checkout even when the report fails. The screen should close with a successful result, just as it does when the report succeeds, so that no second charge is possible. There should also be a test that proves this.

In ScheduleCheckOutActivity, the error callbacks that run after a charge is reported to the server do three things: they close the progress dialog, toast a network error and save the order locally with addOrderInDb. They never leave the screen. There are three such callbacks, probably one per payment path. Because the order is already saved for later, keeping the user on checkout gains nothing and invites a double charge. I will call onComplete() after addOrderInDb() in each of them, so a failed report ends checkout the same way a successful one does. Blocking the button or prompting a retry would still leave the user on a screen where the card has already been charged. I expect onComplete to finish the activity with RESULT_OK, but I still need to check that.

To test this, the test has to pick a saved card from the list reliably. At present getCustomerProfile calls page.setEntries from the background act. I will instead keep the filtered list in a volatile loadedEntries field, clear it before each load, and apply it in success on the main thread before notifyDataSetChanged. While I am there, the card-load error path should also call svPtr.onRefreshComplete() so that pull-to-refresh does not spin forever.

The new test in PaymentTest sets payType to "1", books a slot and opens checkout. It adds an approved card with Gateways.approve(true), selects its row, and then points HttpAssistant at an unreachable server URL before tapping btnCheckOutPayNow. It waits until the activity is finishing and asserts RESULT_OK. The server URL is put back to ServerConfig.CLIENT_DEFAULT_URL in a finally block, so that a failure here does not break the tests that run after it.